The sports setup screen describes how a match of sets ends with its own scoring-mode type, while setup results and saved records already use the completion-mode type (best of, or play all). Two types for one idea can drift apart and write different values for the same choice. The setup should use the single completion-mode type and still store "best_of" or "play_all" as before. The frame-count rule should also come from one shared place, so that custom and counter entries are normalised the same way everywhere.

Today SportsSetupAction reads primaryLabelInfo as a ScoringMode in two places. One is when it builds the setup values. The other is when it picks the format string: that is the mode's key, unless tiebreak_only is chosen for TENNIS or TENNIS_DOUBLES, which forces "best_of". The frame count goes through FrameSettings.normalizeCount in both branches. The custom branch parses customSettingValue and asks for 1 frame when the text is unparseable. The other branch takes gamesCounter.h(). Meanwhile CompletionMode already names the same two outcomes, but it carries no stored string, so it cannot supply the format on its own.

I will give CompletionMode a key of "best_of" and "play_all", documented as the value kept in a setup result and a record. Then the screen can cast primaryLabelInfo to CompletionMode and read its key directly, with no mapping layer between the two enums. The written strings stay the same as long as ScoringMode's keys match, which I still need to confirm. For frames, both branches will call SizeFactory2.toOddInRange, probably the shared helper that forces an odd count within bounds. I need to check that it matches normalizeCount for 0, even numbers and values past the top.

The cast only works if whatever fills primaryLabelInfo now holds CompletionMode values. Otherwise it fails at runtime, so the producer and any option list must move to the new type too. Tests should check that the format is "best_of" or "play_all" for each mode, and that tiebreak_only on tennis still gives "best_of". They should also check frame counts for unparseable text, even requests and out-of-range requests in both branches. The rounds clamp to 1..99 with a default of 3 stays as it is.